The shared NKUtils helpers are moving to a new naming scheme. The checks for assisted and virtual check-in impersonation are now called isImpersonatedCheckin and isVirtualCheckinImpersonated, and other helpers across the app are renamed as well. This Mixpanel event helper still calls the old impersonation names, so it no longer fits the utility API. It needs to use the new names with no change to what it records. Assisted sessions must still be labelled ASSISTED_CHECKIN or ASSISTED_VIRTUAL_CHECKIN, and cart offer properties must still be built exactly as today.

In this Mixpanel helper, several events tag the session type when the user is impersonated. Each one first checks NKUtils.isImpersonatedUser. It then checks NKUtils.isCheckinImpersonationUser and, failing that, NKUtils.isVirtualCheckinImpersonationUser. The check-in case passes "ASSISTED_CHECKIN" to addSiteNavigationProperties or writes ClickSource.ASSISTED_CHECKIN into SITE_SUB_NAVIGATION. The virtual case does the same with its virtual counterpart. The utility is renaming these predicates as part of a wider cleanup. Elsewhere, getAgentId becomes getImpersonatedAgentId and getHashCRC32 becomes crc32Hex. So every call site here has to follow, or the file stops lining up with NKUtils.

The fix is a rename at each call site: isImpersonatedCheckin and isVirtualCheckinImpersonated replace the old names. I keep the branch order exactly as it is. Check-in is tested before virtual check-in, so a user for whom both predicates might be true still gets ASSISTED_CHECKIN. I could add a small local wrapper that maps the session to a label and use it in all three places. That would change the structure of code whose only reason to move is the rename. The two call styles also differ: one goes through addSiteNavigationProperties, one writes the key directly. So I leave the structure alone.

One block near the end reads the impersonation state and throws away the result of the virtual check. Its comment already says it does not change the properties. I only rename the calls there. Whether that block should exist at all is a separate question, and I don't want to mix it into a naming change.

The cart offer section also changes. It currently guards with !availableOfferId.isNullOrEmpty() and !appliedOfferId.isNullOrEmpty(). In the same pass I rewrite those guards as availableOfferId?.isNotEmpty() == true, and likewise for appliedOfferId. That form does not rely on the isNullOrEmpty extension resolving for whatever type these fields turn out to have. The two forms are equivalent. A null list gives false, an empty list gives false, and a non-empty list gives true, in both old and new. So the "productId:offers|" segments are appended in the same cases, and offerAvailableOnProduct increments in the same cases. I leave the count lines that read .size directly alone. I probably should look at how those fields are declared, to confirm the guard still compiles without a warning about a needless safe call.

Beyond this file, every other caller of the old NKUtils names across the project has to move at the same time. That includes the CleverTap event use case and the API error path, which use the other renamed helpers. I'll search for the old identifiers to be sure none remain. If the old names are deleted from NKUtils, any I miss will show up at compile time. If they are kept as aliases, a miss would go unnoticed, so the search matters.

Tests should fix the observable output, not the names. For each affected event, I want four cases. A non-impersonated user gets no session label. An impersonated check-in user gets ASSISTED_CHECKIN. An impersonated virtual check-in user gets ASSISTED_VIRTUAL_CHECKIN. A user flagged as both still gets ASSISTED_CHECKIN. For the cart event, three offer lists are enough: null, empty, and non-empty. They should confirm that the available and applied offer strings contain segments only for items with offers, and that offerAvailableOnProduct counts only those items.